In the event list, the green highlight on the best payout option sticks around when rows are scrolled and recycled. A row can end up showing green on an option that is not the highest, or on more than one option. Each row should colour only its current highest payout.

When binding an event, the adapter works out the three payout values and calls rankThree on them. It then sets the winning option's text colour to R.color.favorite_pure_green. Nothing ever puts the other options back to their normal colour. RecyclerView reuses EventViewHolder instances, so a holder that once had opt1 green keeps it green when bound to an event where opt3 wins. That is how stale or doubled highlights appear.

The fix is to restore all three options to the default colour before the switch applies the green. I'll capture the default from opt1.getTextColors() once in the ViewHolder constructor. At that point the view is freshly inflated and untouched, and a ColorStateList keeps any state-dependent colours. Hardcoding a colour resource would drift from the layout's style. This assumes opt2 and opt3 share opt1's default style, which I should check in the layout. A test should bind a holder to an event where one option wins, rebind it to an event where another wins, and confirm only the new winner is green.